The catch-all AppUtils helper is being split into focused modules across the app. The shared edit field still reads its show/hide password label strings through AppUtils, which ties it to the old grab-bag class. It should get those localized strings from the new localization helper like the other screens do, with no visible change in behavior.

Right now CommonEditLayout imports com.alnoro.jallator.AppUtils only to call getString for the toggle label. When hidePsWord is true the label is R.string.sign_in_show_b, input type 129 and the default typeface. Otherwise it is R.string.sign_in_hide_b, input type 1, with the typeface reset again. The same migration is under way in the account and shopping cart screens. There, AppUtils.getString becomes LocaleHelper.getString, and ViewUtils and ErrorReporter move to ScreenUtils, ColorUtils and AppLog. For consistency I'm pointing this file at LocaleHelper too, not wrapping the old helper or switching to getContext().getString, which would give a different lookup path from the rest of the app.

Only the import and the two calls change. The input-type and typeface logic stays exactly as it is. I still need to check that LocaleHelper.getString resolves strings the same way AppUtils did, including any locale override for markets such as NL or BE. A test should toggle the field both ways and confirm the show and hide labels, the input types and the typeface.